The buy screen is hard to maintain and no longer lines up with the rest of the app. Its progress handling is inverted: "hide progress" makes the spinner visible and "show progress" hides it. The purchase flow only looks right because it calls the opposite method each time. Its view callbacks also no longer match the names the buy view contract now uses, and its image loading and event posting go through calls whose meaning is unclear. The screen should behave as it does today, but read plainly and match the other screens, so it builds and can be changed safely.

Right now BuyFragment's hideProgress sets progressBar to VISIBLE and showProgress sets it to GONE. To put a spinner up while a purchase runs, purchase() calls hideProgress(). The success and failure callbacks then call showProgress() to take it down. The two mistakes cancel, so the user sees the right thing, but anyone reading or reusing these methods gets the opposite of what the names say. The other screens being written alongside this one, ViewFragment and LoginActivity, use showProgress for VISIBLE and hideProgress for GONE. I'm making BuyFragment follow that convention: swap the bodies of the two methods, and swap each call site so that purchase() shows progress and the result callbacks hide it. That way what the user sees stays as it is. Changing only the method bodies is not enough, because it would flip what the user sees during a purchase.

The callback names need the same kind of cleanup. BuyView probably now declares showError(String), buyOk(boolean) and balanceError() instead of showMessage, showBuyOk and showBalanceError. ViewFragment and LoginActivity already use showError(String) for the error dialog. I'm renaming the overrides to match. The bodies stay the same apart from the progress call and, in buyOk, the event posting call. I still need to check that the presenter driving this view calls the new names, and that nothing else implements BuyView under the old ones.

The image loading uses Glide chains whose short calls (j, b, c, a, and e.a()) are unclear. I'll write them as asBitmap, load, centerCrop and into. For the channel avatar I'll use placeholder(R.drawable.ic_youtube) plus apply(RequestOptions.circleCropTransform()), so the import becomes RequestOptions. That keeps the intent readable: a bitmap load, center-cropped for the thumbnail, circular with a YouTube placeholder for the channel image. I'll keep going through GlideHelper.with(this) rather than switching to plain Glide.with the way ExchangeFragment does, because GlideHelper may add setup I don't want to lose here. Whether the chain compiles depends on the Glide version that helper returns, so I'll check that it exposes these options directly.

EventBus.getDefault().e(...) becomes postSticky(...) for both OrderStatusEvent and FlagState. It's probably sticky because whoever consumes these events may register after buyOk fires. I should confirm the subscribers are marked sticky and clear the event, or an old order status could show up again later.

For testing, I'd check that calling purchase makes progressBar VISIBLE. Then I'd check that buyOk and balanceError each set it back to GONE. buyOk should post a sticky OrderStatusEvent when a video is set and a FlagState otherwise, and balanceError should show the no_money message.